The book grid for a single store section (MoreClickInBookStore) pages through the adapter that draws it, which works only when the hosting screen happens to implement the load-more callback. Paging should belong to that screen. The grid should only display the live list, with a null element as the loading row. Reaching the end should still fetch the next page once, and a page that adds nothing should end paging, without duplicate requests.

Right now MoreClickInbookAdapter adds a RecyclerView.OnScrollListener in onAttachedToRecyclerView and never removes it. On a downward scroll (dy > 0) it checks several things: the grid can no longer scroll down, the list is not empty, the last item is not the null loading row, the size differs from requestedAtSize, and mContext is an OnLoadMoreListener. When all of these hold, it records the size and posts onLoadMore. The post is there because the callback adds the loading row, and the list must not change mid-scroll. Every reattach adds another listener, though the shared requestedAtSize guard keeps them from stacking requests. The "once per length" guard lives in the adapter instance, so it has no way to see when the screen refreshes or replaces the list. Tying paging to an instanceof check on the Context also lets it fail silently.

The store page is already moving toward the screen owning paging. FirstCardAdapter clears each row's listeners and attaches the page's CustomScrollListener. I'll follow that approach: remove the listener, requestedAtSize and the OnLoadMoreListener import, and leave the adapter to bind rows and the loading row. MoreClickInBookStore then has to attach its own end-of-list listener. It needs to keep the same guards: skip while the loading row shows, request once per list size so an empty page stops paging, and post any list change out of the scroll callback. It also needs to reset state on refresh. Other uses of OnLoadMoreListener probably need a look.

A test should open a section and scroll the grid to its end. It should check that exactly one next page is requested and the loading row then goes away. Scrolling again after an empty page should not fire another request.